In ApiViewModel, the error handling around network calls has three problems. Coroutine cancellation is caught like any other exception, so a cancelled job gets logged and the caller receives a failure callback. In callApi, a server ApiException is reported as code 500 instead of its own code. In the second request helper, a plain IOException reports -1, while callApi reports 500. Failures should stay consistent and carry the correct codes.

Both launch blocks wrap the request in `catch (e: Exception)`. `CancellationException` is an Exception, so when the ViewModel's scope is cancelled the catch takes it. It gets logged as "数据异常" and then goes through the `when`, which probably lands in the else branch and fires a failure callback for a request nobody is waiting on anymore. Catching it also breaks structured cancellation. The smallest fix is to rethrow it at the top of each catch. Restructuring into separate catch clauses would work too, but it would churn the shared logging and mapping for no gain. I'm rethrowing only CancellationException and its subtypes, so no other exception is swallowed differently.

In callApi, the `ApiException` branch logs `e.code` but passes a hardcoded 500 to `onFailure`. Callers can't tell business errors apart, so I'll pass `e.code` through. In the second helper, `IOException` is missing from the network group. A plain IOException falls to else and reports -1, while callApi maps it to 500. The existing comment even calls this out. I'll add it to that group and update the comment. The subclasses listed first still match first, so ordering is harmless.

Tests should check three things. A cancelled job triggers no callback. An ApiException with some code reaches `onFailure` with that code. A bare IOException in the second helper posts 500.